Paging backwards through candle history does not stop when a request returns no candles but earlier pages already did. The loop keeps moving the window further back, probably requesting indefinitely past the start of available data. It should stop once a page comes back empty.

The loop fetches a batch, prepends it to allCandles, and stops only when the first collected candle's candleId is at or before endTime, or when allCandles is empty. If a batch comes back empty after earlier batches filled the list, allCandles is non-empty and its first candle is unchanged. The condition evaluates the same as in the previous round, so the window slides earlier and we request again. If the source has nothing older, this probably never ends, or it runs until some outer limit.

I will keep the unwrapped batch in a local and add a third exit condition: the batch is empty. This is narrower than adding an iteration cap, and it fits the existing comment-listed conditions. One trade-off: a real gap in history, such as a stretch with no trades, also ends paging early. That seems acceptable. A test should return one non-empty page and then an empty one, then assert that the loop stops after the empty request and returns the candles it already collected.